BoundsTrackingLambda and the code around it use opaque helper names such as wz.g0_2, wz.r_2 and Unit.a where Kotlin's standard runtime types are meant. That makes the code hard to read and keep in line with the rest of the codebase. It should use the standard Kotlin holder, lambda base class and Unit singleton, with unchanged behaviour.

BoundsTrackingLambda extends wz.r_2 with arity 1 and implements Function1. It holds a g0_2<a1.e_2> whose field a it overwrites on every size report, so the last report wins, and it returns Unit.a. Those names are unclear, but the way they are used matches Kotlin's Lambda, Ref.ObjectRef and Unit.INSTANCE. I swap in the standard types: the superclass becomes kotlin.jvm.internal.Lambda, the field and constructor parameter become ObjectRef<a1.e_2>, and the return becomes Unit.INSTANCE. The bounds arithmetic and the assignment to $boundsHolder.a stay the same. I leave the a1/m2 helpers alone because this task covers only the runtime types.

The holder is shared with BringIntoViewRequester and created in BringIntoViewModifierFactory, so their field and constructor types must change at the same time, or construction will not compile. Other lambdas that extend r_2 and return Unit.a, such as RouteForwarder and StringSelectionLambda, need the same treatment. It is worth grepping for leftover wz.g0_2 uses. A test should check that invoking the lambda with a packed size stores the expected rectangle in the shared holder, that a later report replaces the earlier one, and that invoke returns Unit.INSTANCE.